The schedule list adapter and the speaker list adapter are cluttered with explicit casts on every view lookup in their view holders. With the current compile SDK and support libraries, the generic view lookup returns the right type already, so the casts are redundant noise and the IDE flags them. In the schedule adapter's notification tap handler, the value shown in the tooltip is also held in a variable whose name suggests it is a description when it is really the ring code. The cleanup should leave behaviour unchanged.

In the ScheduleAdapter view holder constructor, each field (serial_no, textOptionDigit, text_days, text_time, text_belltype, text_desc, imgNotification) is assigned from itemView.findViewById with a cast in front, even the cast of imgNotification to View, which does nothing at all. SpeakerAdapter's SpeakerHolder does the same for its TextViews, CheckBox, ImageView and RelativeLayout. Because findViewById is generic in the API level the project builds against, the target type is inferred from the field's declared type, so I can drop every cast without changing behaviour. I am leaving the ids and field declarations alone. A wrong id still fails the same way, with a ClassCastException at runtime. The explicit cast only made that failure visible at the call site, so nothing is lost by removing it.

In the imgNotification click listener, the adapter position is checked against RecyclerView.NO_POSITION, the ScheduleItem is fetched, and getText_ringcode() is stored in a local called desc. That local is then passed to txtTooltip.setText. The name is misleading, because a few lines later readAIContent is called with getText_desc(), so there are two "description"-like values in play. Renaming the local to ringCode and updating its only use makes it clear the tooltip shows the ring code. I could instead inline the getter into setText, but the popup setup sits some distance below and a named local reads better there.

No other code should need to change, since the rename is local and the field types stay as they are. There is no new logic to test. A quick check that both lists still inflate and bind, that tapping the notification icon shows the ring code in the tooltip, and that the speaker delete button still works is enough.